The layout-node emission code in this class goes through several in-house wrappers for the same work. It uses `ModifierSupport.materialize` to materialize a modifier and `NodeUpdates.set` to write the measure policy, composition locals, key hash and modifier onto a new node. Sibling classes already call Compose's own `materialize` extension on the composer and `NodeUpdater.set`, or are being moved to them. I want this class to follow the same convention, with no change in behaviour, so that every node-building block reads alike and the duplicate helpers can later be retired.

Each Layout-style block in UiHelpers3 follows the same pattern. It reads the composition-local map and materializes a modifier through `ModifierSupport.materialize(scopeComposer, …)`. It then creates or reuses a node from `ComposeUiNode.Constructor`. Finally it writes the node's state through `NodeUpdates.set` with the `ComposeUiNode` setters, in this order: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, then `NodeUpdates.apply` with `ApplyOnDeactivatedNodeAssertion`, then `SetModifier`. The comment in the first block spells out that order. One block differs. It writes the key hash only when `scopeComposer.inserting` is true or `rememberedValue()` differs from `keyHash`, and it does that through `BuilderHelpers.updateKeyHash`.

None of this is broken. The trouble is that the same operations go by different names across the code base. Related classes such as `MonthNavigationButtons` already use `composer.materialize(...)` and `NodeUpdater.set`. Others are being moved off their own wrappers, such as `NodeValueSetter.update`, `ModifierHelpers.applyModifierInGroup` and `UiNodeOps`. Keeping `ModifierSupport` and the setter side of `NodeUpdates` here leaves this class as one of the remaining places that still use those wrappers.

I will import `androidx.compose.ui.materialize` and call it as an extension on `scopeComposer` in all five blocks, including the two that pass the bare `Modifier` companion. Every `NodeUpdates.set` becomes `NodeUpdater.set` with the same arguments. I am deliberately leaving `NodeUpdates.apply(scopeComposer, ComposeUiNode.ApplyOnDeactivatedNodeAssertion)` as it is. Nothing in this round suggests `NodeUpdater` offers an apply counterpart, and forcing one in would widen the change. Two write paths remain, which is a bit untidy, but that is better than guessing at an API. I also keep the conditional key-hash write through `BuilderHelpers.updateKeyHash` untouched, since it already matches the conditional pattern used elsewhere. An alternative is to make `ModifierSupport.materialize` and `NodeUpdates.set` delegate and leave every call site alone. That would hide the inconsistency rather than remove it, so I am rewriting the call sites.

The main risk is behavioural drift. I need to confirm that `ModifierSupport.materialize` does nothing beyond the Compose extension, such as grouping, caching or a fallback for unmodified modifiers. I also need to confirm that `NodeUpdates.set` matches `NodeUpdater.set`. In particular, it should only schedule the write when the node is being inserted or the value differs from what is remembered. If either wrapper adds behaviour, this swap would change it, so both still need a look before I commit to it. The order of writes must not move. The applier-null check, the `useNode`/create branch and the source-information markers also stay where they are.

The wrappers may still be used elsewhere, so I will search before deleting `ModifierSupport` or trimming `NodeUpdates`. Probably only the apply entry point of `NodeUpdates` survives this class. The new import line has to stay consistent with the file's existing import block. Other classes still on local wrappers will need the same treatment to finish the consolidation.

For verification, a composition test over these layouts should check the outcome on the node. That means the measure policy, resolved composition locals, compound key hash and modifier all arrive, and they arrive in the same order as before. It should also cover recomposition with an unchanged key hash, so the conditional branch still skips the write, and a case where the modifier is the empty `Modifier`. Comparing the resulting layout tree before and after the switch, on both first composition and recomposition, gives the clearest evidence that nothing but the naming moved.